The code that schedules the next wallpaper update has some clutter. It adds the last update time and the interval together twice. It also puts the "manual only" label into a one-use temporary string. Tidy this so it reads cleanly and the behaviour stays the same. That way the scheduling logic is easier to follow and maintain.

In the activity, nextUpdate is already computed as lngLastUpdate + m_lngInterval. The condition checks that it is non-negative and that m_intRotation is not FREQ_MANUAL. But the assignment inside that branch repeats the same addition instead of using nextUpdate. I'll assign nextUpdate directly. The two expressions always give the same value, so there is no overflow or ordering difference to worry about. The else branch still zeroes m_lngInterval and m_lngNextUpdate.

In the manual-rotation branch, a local txt holds "manual only" only so it can be joined onto "Next update: ". I'll write the full literal "Next update: manual only" in the setText call instead. The displayed text is the same, and findViewById on tvNextUpdate stays as it is.

A similar cleanup is going in elsewhere: dropping a redundant (int[]) cast on a null initialiser in clsDB.

A test should pin down that m_lngNextUpdate still equals last update plus interval when rotation is active. It should also check that manual mode shows exactly "Next update: manual only".